Removing a single group with "/cg Group Remove <name>" leaves that group's scoreboard team in place. Because of this, "/cg Group Create" with the same name does not work afterwards. Removing a group should clean up fully, the way ClearAll already does, so the name can be reused.

Today CgGroupDeleteProcedure checks that the group exists. It then updates the stored group data held in block state and entity data, pushes a block update, and replies "Successfuly removed". The scoreboard team carrying the group's name is left on the level's scoreboard. Group creation probably refuses or fails when a team with that name already exists, so a removed group cannot be created again. CgGroupClearAllProcedure already removes teams, so single removal falls short of it.

The fix is to look up the team by the "name" argument through the level's scoreboard, after the data update and before the success message. If the team is non-null, I remove it. The null check covers groups whose team is already gone. This only runs when the world is a Level. I'll add a test step to the existing group test: remove "red", then run "/cg Group Create red" and expect "Successfuly created group red". After that, ClearAll should still clean up "blue".